When a tree item's name is wider than the sidebar, the tree grows wider than its visible area. The sidebar then shows nothing and stays blank instead of listing the rows. Rows should draw whenever the visible part of the tree is painted, whatever the tree's full width.

The paint method in SideBarTreeUI compares the clip bounds with tree.getBounds(). If the clip is narrower than the tree, it asks for a full-width repaint and returns without painting anything. Once a long name makes the tree wider than the sidebar's viewport, every clip Swing hands us is at most the visible width. So each pass is narrower than the bounds, each pass is turned into another repaint, and the rows never get drawn. The rule should be measured against the visible rectangle instead. It should bail out only when the clip starts right of the visible x or ends short of the visible right edge, and the repaint it requests should cover the visible width rather than the whole tree.

For the test, I take the sidebar's JTree and set its size to 300 pixels wider than its visible rect. I then paint through its UI with the clip set to the visible rect, restore the size, and assert that at least one pixel is non-transparent.